The ticket detail panel's Forward and Reply links and the action bar's Add Comment link refer to the reply panel's modes with inconsistent spellings that cannot all match one enum. These references should agree, so the client builds and each link opens the reply panel in its intended mode.

In TicketDetailBasicPanel, the Forward and Reply anchors call replyTicket with ReplyTicketPanel.Mode.forward and Mode.reply. TicketActionBar, meanwhile, uses Mode.Reply and Mode.Comment. One enum cannot satisfy both lowercase and capitalized names, so at least one caller is broken. I am settling on the usual Java style of uppercase constants (FORWARD, REPLY, COMMENT) and updating every caller to match. I prefer this to keeping whichever casing happens to compile today, because that would leave the naming inconsistent.

The click handlers only change which constant they pass. The surrounding logic stays the same, including the null second argument and the endUserCanComment choice in the action bar. ReplyTicketPanel's enum declaration has to move to the new names too. I still need to search for any use of Mode.valueOf, name() or string comparisons, since a rename would silently break those. A test should check that Forward opens FORWARD mode, Reply opens REPLY mode, and Add Comment chooses REPLY or COMMENT according to endUserCanComment.